The module presenter's fields and Rx chains are written against names nobody can read: a subject type called `d_2`, schedulers reached as `io.reactivex.r0.a.a()` and `.c()`, a logger called `i.a.a.e`, and operators spelled `.E`, `.L` and `.J`. Nobody can tell at a glance which thread a stream runs on or what kind of subject holds the error events. Other presenters and repositories are already moving to the normal RxJava and Timber names. This one should read the same way, with the same threading, the same subscriptions and the same logging behaviour.

Today the presenter holds a `BehaviorSubject<Boolean>` for loading, which starts at false, and a `contentSubject` typed as `io.reactivex.subjects.d_2<CallbackEvent>`, created with `d_2.c()`. Every stream set up in the attach path calls `subscribeOn(io.reactivex.r0.a.a())`, observes on `AndroidSchedulers.mainThread()`, and logs failures through `i.a.a.e(e, ...)`. `subscribeZoomChanges` chains `.E(mainThread)`, `.L(io.reactivex.r0.a.c())` and `.J(view::setZoom, this::onZoomError)`. The code works, but the names say nothing about what they are. A reader has to guess that `d_2` is a subject that does not replay, or that `a()` and `c()` are two different schedulers.

The other files in this effort give the mapping. `d_2` with `.c()` becomes `PublishSubject` with `create()`. `io.reactivex.r0.a.c()` becomes `Schedulers.io()`. `i.a.a` becomes `timber.log.Timber`. In `LoginPresenterImpl`, `.E/.L/.J` become `observeOn/subscribeOn/subscribe`, so the zoom chain follows the same pattern. `r0.a.a()` never appears in those files. It is the other scheduler accessor in that class, so I map it to `Schedulers.computation()`. That keeps the content, loading and metrics subscriptions on a different scheduler from the zoom stream, which uses `c()`/io, as it does now. Mapping both to io would quietly change the threading, so I keep them apart.

I write fully qualified names inline, such as `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`, and leave the import block alone. The fields and constructor already use `io.reactivex.subjects.*` inline, so this matches the file's current style and cannot clash with any existing import. I keep the order in `subscribeZoomChanges` exactly as it is: `observeOn` on the main thread first, then `subscribeOn` on io. Reordering it is a separate decision. The error messages stay word for word, and `onZoomError` stays the zoom error handler.

Edge cases mostly concern meaning, not syntax. `contentSubject` must stay a non-replaying subject, so a view that attaches late does not get an old error replayed as a fresh toast. The loading subject still starts at false, so a new subscriber at once sees that no refresh is running. `disposables.clear()` still runs before the streams are added again, so clearing and re-adding on each attach keeps working.

Beyond compiling, a test should pin down three things. A view that attaches gets `setRefreshing(false)` at once. An event pushed to the content stream before subscription is not delivered afterwards. Zoom values reach `view.setZoom`, and errors from the zoom source go to `onZoomError`. Under trampoline schedulers this can run as a plain unit test. The rest of the codebase still needs a look for the same unclear names.